The main activity's test only covers one path: open the Library, tap a song, and check that the next one plays when it ends. Several behaviours people rely on have no check. The screen should stay hidden until the storage permissions are granted, and a refusal should ask again. Swiping up on the mini player should open the full player. A transient, duckable audio-focus loss should lower the volume. A song added to a playlist from its long-press sheet should be saved and should appear when that playlist is opened from the Playlists tile. These paths should be tested through the real UI so regressions surface.

Today the activity test launches the app over the stub media folder. It checks that the Library fragment is showing with four tiles, then taps the fourth tile to get the songs list: a header row and three songs. It taps the second song, checks "Blue Hour", index 1 and a visible mini player, and after two seconds checks that "Coastline" has taken over. Opening the songs list and idling the main looper are written inline. The new scenarios need both again, so I'll pull them into small private helpers. One idles for a given number of milliseconds. The other clicks the Songs tile, waits a second and returns the list.

For the permission gate I can't use the usual launcher, because it probably grants everything up front. I build the activity with Robolectric directly and allow overlays first, since the activity likely checks that before asking for storage. The last requested permission should carry request code 123, and `card_view` should be GONE. The awkward part is that `Activity` keeps `mHasCurrentPermissionsRequest` set until the system clears it. If I call `onRequestPermissionsResult` straight away, the re-request made in response would be dropped. So I reset that field by reflection before each answer, as the system would. After a denial there must be a new request object, not the same one, and the screen stays hidden. After granting the requested permissions in the shadow application and answering with zeros, the screen becomes VISIBLE.

For the mini player I start a song first so the bar is showing. Then I dispatch a DOWN and a MOVE on `relative_layout`. The MOVE is upward by `touch_music` plus ten pixels, so the test follows the threshold dimension instead of hard-coding a distance. The next started activity should be `PlayAppBarOS12MOS12MActivity`. In the same test I take the listener from the shadow `AudioManager`'s last focus request and fire `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`. I assert that the shadow media player's left volume is 0.2. That covers the ducking branch without needing a second app.

The playlist flow should go through the UI rather than calling `SettingsManager` directly, since the sheet wiring is what I want pinned. I seed an empty "Evening" playlist and save it. I long-press the first song row and find the sheet by its `blur_fragment_song` tag, then tap the add-to-playlist row and pick the first playlist. To prove the song was persisted and not just held in memory, I null `SettingsManager.instance` and reload. The first song should be "Amber Road". Then I idle long enough for the screens to settle back to the Library. I open the Playlists tile and then the playlist, and check that the header reads "1 songs", which is the label as it stands today.

There are edge cases to watch. The first test must still pass unchanged in meaning after the refactor. Its one-second wait becomes `idle(1000)`, and the plain idle after the tap becomes `idle(0)`, which should run only what is already due. The reflection on a framework field is brittle, but it is the only way to model the system clearing the pending request.

Alongside this, the theme reload check is moving out of the dialogs test, where it built the reload dialog by hand. It goes into a fragments test that reaches it from Settings. Separate tests cover the lyrics toggle and the equalizer bands. I'll keep this file focused on the activity-level flows.